Posting an event does not fix who receives it: the list of observers is read only when the main thread runs the delivery, so anyone who subscribes or unsubscribes in between changes who gets the value. Each post should go to exactly the subscribers registered at the moment of posting. Event values should also never be null, so receivers need no null handling. The API is to be named subscribe and unsubscribe, and existing callers have to follow.

Right now `EventDispatcher` keeps a `ConcurrentHashMap` of `CopyOnWriteArrayList`s. `post` grabs the live list for the event and iterates it inside `mainHandler.post`, so delivery sees whatever the list holds when the runnable executes, not what it held at post time. A subscriber added after a post can get a value it never asked for, and one removed after a post can still miss a value it was due. The values are `Any?`, so every receiver has to cope with null. The singleton is also lazily created through a `lazy` delegate for no real gain.

I'll move to a plain `HashMap` of `ArrayList`s guarded by `@Synchronized` on `subscribe` and `unsubscribe`. `post` takes a `toList()` copy inside a `synchronized(this)` block and hands only that copy to the handler. The copy-on-write list is no longer needed, because snapshotting happens once per post rather than per mutation. If an event has never had a subscriber, `post` returns without scheduling anything. Lambdas are removed by identity, so callers must keep the same reference they subscribed with.

The value type becomes non-null `Any`. The Spotify connector's post has to pass `isEnabled`, which is smart-cast non-null there, instead of the probably nullable `onDemandEnabled`. Every caller of `observe` and `removeObserver` still needs a look so it can be renamed. A test should check that a subscriber registered after `post` but before the looper runs gets nothing, and one removed in that gap still receives the value.